The app-update dialog is only checked for showing the "发现新版本" title. Nothing verifies that the release notes appear in full, below the title and not overlapping it, or that they are not cut off. Users must be able to read the whole changelog before choosing to update, so the server-errors test should guard this layout.

Right now the update-dialog part of ServerErrorsTest checks three things: AppUpdateHelper reports the dialog as showing, ShadowDialog has a latest dialog, and the decor view's texts include "发现新版本". After that it goes straight to tapping "此版本不再提醒". A dialog with the notes view stacked over the title, or with notes clipped to one line, would still pass. I want the test to pin down where the release notes sit and whether they show whole.

I find the title TextView through Walk.text using its text, and the notes view through R.id.tv_content. Then I compare their getLocationInWindow positions so that the notes' top is at or below the title's bottom. I check the exact notes string, "1. 问诊页面体验优化；\n2. 修复已知问题。", which is probably what the test's fake update response serves. I also check that the notes' layout height fits inside the view's height minus its total top and bottom padding, so no line is hidden. This needs a TextView import. I still need to confirm that Robolectric lays out the dialog so these positions and heights are not zero. If it does not, the layout comparisons would pass trivially or fail.